The news detail screen works, but its code is hard to read because many names have nothing to do with news. The loader task is called BackpackDetails, the visitor-count task is DosenBesuchUPDATE, the update URL variable is url_water_update, the parsed item is menuobj, the id field is pid2 and the JSON array is productObj. One online check also compares a boolean against true. I want names that say what each thing does for a news entry, so the screen can be maintained without guessing. Behaviour must stay exactly the same: the same requests, the same parsing and the same dialog handling.

The activity reads the "sqlid" extra from its starting intent into a field called pid2. It then starts two AsyncTasks in a row. BackpackDetails opens the progress dialog, requests the entry with a "pid" parameter, reads the first element of the "product" array into a NewsListView, and assigns it to objekt only after every field has parsed. DosenBesuchUPDATE then posts the id and the incremented "besucher" count to Config.updatehosts("BesucherNews"), and its onPostExecute closes the dialog. The logic is fine. The names are the problem. None of BackpackDetails, DosenBesuchUPDATE, url_water_update or menuobj describes news, and it is unclear why they ended up with these names. Someone reading this file has to translate each one before they can follow the flow.

I want a pure rename, with nothing restructured. The comments already state constraints that depend on the current structure. The tasks rely on AsyncTask's serial executor, so the visit update reads objekt after the detail task has filled it. The dialog is created in the detail task's onPreExecute and dismissed in the update task's onPostExecute. Merging the two tasks or moving the dismiss would tidy things up, but it would change behaviour and risk breaking that ordering. That work belongs in a separate change. Here I only rename: BackpackDetails becomes NewsDetails, DosenBesuchUPDATE becomes NewsBesuchUPDATE, pid2 becomes pid, url_water_update becomes url_besucher_update, productObj becomes products, and menuobj becomes news. Writing isOnline() instead of isOnline() == true is the same kind of cleanup.

Some things must not move, because the server depends on them. The key "pid" stays as it is, even though the field that feeds it now shares its name. Only the Java field loses the "2". The same goes for "sqlid", "product", "id", "besucher", "datum" and the other JSON keys, and for the "BesucherNews" host key. The "..." appended to the title stays too, and so does the rule that a failed parse leaves objekt unchanged.

Inside the file, the comment in NewsBesuchUPDATE.onPostExecute names the class that created the dialog. It has to say NewsDetails now, or it will point at a class that no longer exists. The two execute() calls in onCreate need the new class names. The local variable news inside the try block is new in that scope, so I should check that it does not shadow or collide with anything else in the class. Both task classes are inner classes, so outside references are unlikely, but a quick search of the project for the old names is still worthwhile. The neighbouring list screen, NewsMain, gets the same treatment in the same spirit: statsItem and news1 become newsItem, and a needless new String and String.valueOf are dropped. Its intent still puts the id under "sqlid", which matches what this screen reads.

I am deliberately not changing some fragile spots. getExtras() is still called without a null check. The visitor count still goes through Integer.parseInt on the stored string. The raw List types stay. Each of these deserves its own look, but mixing them into a rename would make the review harder.

A test here should pin down behaviour that must not change. The detail request should carry pid equal to the intent's sqlid. The update POST should send the item's id and the stored besucher count plus one. The title should end in "...". objekt should stay unchanged when the "product" array is empty or a field is missing. The dialog should be shown before the load and dismissed after the update. If any of these results differ after the rename, I have touched more than names.